The map-view code repeats the literal 13 for the grid size, 32 for tile pixels, 1.3 for the icon scale and 3000 ms for the death splash. The copies can silently drift apart. Each value should be defined once, and behaviour should not change.

In this class, `cleanupLastDeathTimeData` clears `lastDeathMillisTime` once more than 3000 ms have passed. The coordinate decoding computes `x` with `coord % MAPVIEW_SIZE`, but computes `y` as `(int)(coord / 13.0)`, so the two halves of one conversion use different sources for the same number. I'm moving the 3000 into `MapState.DEATH_SPLASH_DISPLAY_DURATION_MS`, so the code that shows the splash and the code that clears it can share it. I'm switching `y` to plain integer division by `MAPVIEW_SIZE`. Both forms truncate toward zero, so every coordinate decodes as before. For example, 27 still gives y=3 and x=2. 168 is the last value accepted, and 169 and up are still rejected by the bounds check.

The other files need the same treatment. That covers the darkness strategy's bounds checks against 13, `MAP_VIEW_SIZE_PIXELS` and the icon-size divisions in `MapViewPainter`, and the `1.3f / 13f` item size in `GameScreenPainter`. Once the divisor becomes the int `MAPVIEW_SIZE`, the item size stays a float division only if the scale factor is a float, which needs checking. Tests should pin the decoding at 0, 27, 168 and 169, and check that the death time clears only after the duration has elapsed.